The comment presenter used by the webtoon viewer does not build against the rest of the app. It imports a logger and an analytics entry point from packages the project does not use. It calls `b` on its composite disposable, and it calls a login method under a name that does not match the login manager. This blocks the build, and with it best-comment tracking, reporting, voting and the login prompt. The presenter should compile against the project's current logging, GA tracking, login and Rx APIs. Its behaviour must not change.

Today `CommentPresenter` has four problems. It imports `AppLogger` from `base.core.android.log.util`. It sends the bottom best-comment event through `AnalyticsLogger.GaTracker.sendEvent("WebtoonViewer", "BottomBestComment")`, imported from `com.naver.linewebtoon.common`. It registers the report and vote subscriptions with `compositeDisposable.b(...)`. Before voting or reporting, when the user is logged out, it calls `LoginManager2.requestLogin`. Other files in the project import `AppLogger` from `com.naver.linewebtoon.common.logger` and call `GaTracker.sendEvent` directly from `com.naver.linewebtoon.common.tracking.ga`. So this file is pointing at entry points that are out of step with the rest of the code. The meaning of `b` is unclear. The call reads as the ordinary disposable registration, which on a composite disposable is `add`.

I want the smallest fix: point each reference at the API the project actually exposes. I do not want to add wrappers or compatibility aliases such as an `AnalyticsLogger` object with a nested `GaTracker`, or a `requestLogin` forwarding method. Those would keep two ways of doing the same thing. Other screens are already being moved onto `GaTracker` and the common `AppLogger`, so this presenter should follow them. For login, I switch to `LoginManager2.login(context)`. I still need to confirm that it has the same meaning: start the login flow and return. The early `return` right after it, and the `isLoggedIn()` guard before it, stay exactly as they are.

What must not change: the GA category and action strings stay the same. The report and vote requests still go through `CommentService2.reportComment` and `voteComment` with the same arguments and the same consumers. In `showReportDialog`, the login check still runs before the confirmation dialog is built, so a logged-out user never sees the dialog. Disposal has to keep working: subscriptions added with `add` must still be cleared by whatever clears `compositeDisposable` when the presenter is torn down. I should check that teardown path too.

A test should show four things. Tapping vote or report while logged out triggers `LoginManager2.login` and sends no request. While logged in, the request is made and its subscription ends up in the composite disposable. The best-comment tap sends the "WebtoonViewer" / "BottomBestComment" event through `GaTracker`.